This file still imports Action, Consumer, Function, ObservableSource and Scheduler from local short-named packages. The rest of the codebase is moving to the real RxJava 2 types under io.reactivex. Until this file follows, it uses different types from its neighbours and may not compile against them.

Right now this file pulls Action, Consumer and Function from a bare functions package, and ObservableSource and Scheduler from reactive. Across the project, callers such as the ad.support consumers and TrackerResponseHandler are being pointed at io.reactivex.functions and io.reactivex instead. Any lambda or callback this file passes to them has to be the same interface type. So these five imports move to io.reactivex.functions.* and io.reactivex.ObservableSource / io.reactivex.Scheduler. I'm doing a straight package swap rather than adding adapters, since the simple names and method shapes should line up with RxJava 2.

Other imports stay as they are for now: reactive.Observable, ContentEmitter, ContentSource, ObservableCreate, IoScheduler, ExecutorScheduler, mainthread.AndroidSchedulers and functionutil.Functions. I still need to check that these accept io.reactivex.Scheduler and ObservableSource, and that no method here relies on a checked-exception signature that differs. A compile of the module plus an existing flow through this class should confirm the types line up.